The class in app.ad that carries a loaded ad's source name, response/creative id and placement instance is called AdData2. The name says nothing about what it holds, and several call sites already alias it on import. It should get a descriptive name used consistently across the ad code, so readers can tell what it is.

Today AdData2 is a plain holder with networkName, creativeId and networkPlacement, all nullable with null defaults, and equals compares those fields. Callbacks build it from ResponseInfo: adSourceName, responseId and adSourceInstanceId. They fall back to an empty instance when there is no responseInfo. AdmobAds takes it in onAdImpression, onAdLoaded and onRevenuePaid. Several files import it under aliases such as AdData or AdNetworkInfo, which suggests the name never conveyed its meaning. I want to rename the type to AdSourceInfo. A typealias or a wrapper would keep the vague name alive, so I'm not doing that.

This rename must touch every reference. That means the class declaration and its equals check, the imports, including the aliased ones, the constructor calls with both named and positional arguments, and comments that mention the empty fallback. The method names and parameter names in AdmobAds stay as they are. Behaviour should not change, so a compile of every module is the main check. A test could confirm that an empty AdSourceInfo still equals another empty one, and that the positional constructor order is unchanged.